The physics constants at the top of the lane screen have misleading names. The conversion factor the comment calls one inch in metres is named as a generic unit. The one-foot factor is named as a "small" unit, though a foot is larger than an inch. The one-ounce-in-kilograms factor is named as gravity. Anyone reading the pin layout, ball start or speed formulas gets the wrong idea of what is being multiplied. I want each of these three constants named for the imperial unit it actually holds. Every value and every piece of game behaviour should stay exactly as it is.

Three constants in LaneScreen are conversion factors. Each has a German comment saying which one it is. `unit` is `FixedMath.ratio(254L, 10000L)`, the comment "ein Zoll in Metern", so an inch in metres. `smallUnit` is `FixedMath.ratio(3048L, 10000L)`, "ein Fuss in Metern", a foot. `gravity` is `FixedMath.ratio(28349L, 1000000L)`, "eine Unze in Kilogramm", an ounce. The names contradict the comments. `smallUnit` is about twelve times `unit`. `gravity` has nothing to do with acceleration. Readers of expressions like `pinRowGap` or the ball's starting y must reconstruct the meaning from the comments each time.

The fix is a pure rename. Each constant gets named for its unit, and every use across the class follows: the static field initialisers, the pin layout in the setup code, the wind-dependent start x in the aiming state and the release path, and the ball reset that places the ball 60 ft behind the head pin. I considered keeping the old names as deprecated aliases next to the new ones. These are plain class constants, though, and a second name for the same value keeps the confusion alive. I would rather do a clean rename. I also chose not to drop the constants and inline the literals. The named factor is what makes expressions like "9 inches" readable in `startX`.

Because the fields are `public static final`, other classes could reference them. I need to search the whole project for `LaneScreen.unit`, `LaneScreen.smallUnit` and `LaneScreen.gravity`, and for static imports of them, before renaming. I expect the uses are confined to this class, but I have not confirmed it. These constants are initialised through `FixedMath` method calls, so they are not compile-time constants and are not inlined into other classes. So any stale reference elsewhere would fail at run time with a `NoSuchFieldError` if that class is not recompiled, which is another reason to rebuild everything.

The rename makes some existing formulas look strange. `ballMass` and `laneLength` multiply by the inch factor. `launchSpeed`, `minSpeed`, `maxSpeed`, `throwSpeed` and `throwDrag` multiply a speed-like number by the ounce factor. `pinSize`, `pinHalf` and `pinHeight` are expressed in feet with numbers that seem large for a pin. Those may or may not be intended, but changing any of them would alter gameplay. That belongs in a separate, deliberate change with its own testing, so I am keeping every numeric value and every expression's structure identical. I will note these formulas as worth reviewing later.

Edge cases are minimal since no arithmetic changes. I do need to be careful with substring matches. `halfUnit` contains "Unit" but is a separate constant, `FixedMath.ratio(1L, 2L)`, unrelated to the inch factor, and must not be touched. The same goes for any local variable or comment that happens to contain "unit" or "gravity". I will rename by symbol in the IDE rather than by text replace, then scan the file for leftovers, including the split lines where `inch` sits on the continuation line of `pinSpacingVertical`.

For testing, the key property is that nothing observable moves. A test should capture the values of the derived constants before the change and assert they are unchanged afterwards. Those are `ballMass`, `laneLength`, `pinSpacing`, `startX`, `pinGap`, `pinRowGap`, `rollLimit`, `laneWidth`, `laneSpan`, `pinHeight`, `minSwingX`, `maxSwingX` and `ballRange`. It should also assert that the initial `pinRest` positions and the ball's reset position stay the same, and that the start x for each `windIndex` is unchanged. A full project compile confirms no external references were missed.